Several test classes each define their own private helper that waits on a condition while letting the app's main-looper clock run. Home-related tests wait up to 20 seconds, while the others use the default timeout. This duplication is wanted gone: the helper should live once in the shared test base, and a test class should be able to lengthen its wait where it needs to.

Right now HomeTest, HomeScreensTest, MonthCardTest, ShopTest and MapTest each declare a private `until` that calls `waitUntil` with a lambda. The lambda idles the main looper for 10 ms and then checks `done()`. HomeTest and HomeScreensTest pass 20000 explicitly. The others rely on `waitUntil`'s default timeout. In HomeTest the doc comments for `home()` and `until` have also become stacked together above the helper. I'll move `until` into `AppTest` next to `waitUntil` and have it read a `protected open val untilMs`, defaulting to 8000. That is probably what `waitUntil` uses by default, but I should check, so the classes that drop their private copy keep the same budget.

Making the timeout an overridable property, instead of adding a timeout parameter to `until`, keeps every call site unchanged. HomeTest and HomeScreensTest just override `untilMs` with 20000L. The `TimeUnit` import then moves into `AppTest` and leaves the subclasses that no longer use it. I'll restore `home()`'s own comment. The existing tests exercise the shared helper, so they should keep passing without change.